CartSubmitActivity has local variables with misleading or leftover names. In the platform-coupon click handler, the bundle passed to RedPacketActivity is called keyParams1, though there is no keyParams it needs to be told apart from. In the two loops that total goods prices, the unit price is held in a variable called prince. These names slow down anyone reading the order-total and coupon code and invite mistakes. The names should say what the values are, with no change in behaviour: the same extras, the same totals and the same rounding. This is part of a wider naming cleanup across several activities.

In the pingtaiRl case, the click handler builds an Intent to RedPacketActivity. It fills a Bundle named keyParams1 with use_bound_supplier_id set to "1", current_order_money set to totalMonPingtai, and type set to "pingtai", then starts the picker for a result with CODE. The trailing "1" suggests a second bundle that does not exist. I also need to check that no keyParams is already declared elsewhere in that switch, since Java case blocks without braces share one scope. The leftIv case has braces, and I'll make sure the name is free before I use it. Two loops sum goods: one builds totalMon and each supplier's suppliMon, the other builds totalMonPingtai. Both parse getGoods_price into a Double named prince, which reads like a typo for price.

The fix is a plain rename. keyParams1 becomes keyParams, and prince becomes price in both loops. The loops repeat the same summing logic, so I could pull it into a helper. I'm leaving that for now because one loop also updates totalNumber and the per-supplier amount, and this pass should stay free of behaviour changes. The other files in this cleanup follow the same pattern with names like bodyJson, homeIntent, securityToken and cartPopup. Each rename is local to its own method or class, so no callers change.

Nothing observable changes. The extras keys and values, the arithmetic, and the ArithUtil.getDTwoDecimal rounding all stay the same. A test would be worth having anyway. It should check that the pingtai click sends the three extras with the expected values, and that totalMonPingtai and each supplier's goods_amount come out the same for a cart with several suppliers and fractional prices. The main risk is a missed occurrence of a renamed variable, and the compiler will catch that.